The home screen's view lookups point at `com.app.cimacloud.R.id_2` for every widget: the scroll view, preview pager, the recyclers, the section headers, the retry button, the offline and error views, and the rest. Android resource ids for views are generated under `R.id`, so these references do not resolve. The home fragment needs to look up its views through the normal generated id class, so the module compiles and the home screen inflates with all its widgets wired up as before. The search dialog has the same problem and needs the same fix.

The inflation method `x` in HomeFragment inflates `R.layout.fragment_home`. It then calls `findViewById` about thirty times, each time passing a constant from `com.app.cimacloud.R.id_2`. The name `id_2` is unclear. The Android build generates view ids into the nested class `R.id` from the `android:id` attributes in the layouts. Any reference to a sibling class like `id_2` probably fails to compile. Even if something by that name did resolve, it would not be the class the resource compiler keeps in step with `fragment_home`. Everything after these lookups depends on the fields they fill: the `ScrollShadeListener` on the nested scroll view, the swipe refresh layout, the retry button, and the rows that start hidden behind the loading animation. So the cause is simply the wrong class qualifier on each id.

The fix I want is the plain one. I keep the same package prefix and the same resource names, and change only `id_2` to `id` in every lookup. I considered adding a hand-written `id_2` holder that forwards to the real ids. I am rejecting that. It would be a second source of truth, and it would go stale the moment a layout changes. Renaming the fields or tidying the odd pairings, such as `viewGroup6` reading `view7` or `genreTxt` reading `linear7`, is also out of scope. Those mappings describe which widget each field drives, and changing them would alter behaviour rather than fix the reference. I will preserve every field-to-id pairing exactly.

The main edge case is that every name must actually exist as an id in `fragment_home`. That covers `nested_scrollview`, `home_preview_viewpager`, `rcv_2` through `rcv_8`, `app_bar_layout`, `progressbar`, `movie_txt`, `all_txt`, `series_txt`, the `linear` and `view` ids, `view_11`, `swipe_refresh_layout`, `search_home`, `retry_button_home`, `text_not_internet`, `textView_home` and `error_home`. If one of them lives only in another layout, `R.id` still compiles, because ids are global to the module. At runtime, though, `findViewById` returns null. For the scroll view that means an immediate crash at `setOnScrollChangeListener`. For the others it means a crash later, when the field is first used. I still need to check each name against the layout XML, not just trust the compiler.

The same qualifier appears elsewhere. SearchDialogFragment looks up `name_search`, `remove_fs`, `error_text`, `progressBar_fs`, `progressBar2_fs` and `recyclerView_fs` through `id_2`. It needs the identical correction in its own `x` method, and its ids need the same check against `fragment_search_dialog`. I will also search the whole project for any remaining `R.id_2`, since other fragments, adapters or activities probably use it too. A clean build is the quickest way to make sure nothing is missed.

The layout references through `R.layout` already use the normal class, so those stay as they are. The click dispatcher and the string lookups in the search dialog are also untouched. Only the id qualifier changes.

For testing, the first bar is that the module compiles with no `id_2` left anywhere. Beyond that, an instrumented or Robolectric test should launch the home fragment and assert that every looked-up field is non-null after `x` returns. It should also check that the loading state shows only the progress animation. Scrolling the nested scroll view should not throw. A similar test should open the search dialog and confirm that `name_search` gets its text and that the results recycler is found.